Bind-window results currently reach listeners as cloud messages, so anyone listening for cloud-message events also receives bind-window outcomes and cannot tell the two apart. Bind-window results should arrive as a device text event of their own, carrying the device id, the error code, the sequence number and the source.

Right now DeviceBindWindowNotifier casts the incoming message to DeviceBindWindowNotify and calls dispatchCloudMessage with devId, sn, err and from. That is the same path the cloud-message subscription result probably uses; DeviceCloudMsgNotify has the same devId/err shape. Bind-window results therefore get mixed into the cloud-message stream. I'll switch the call to dispatchDeviceTextEvent and pass the error as String.valueOf(getErr()), since the text event carries a string payload.

The argument order differs between the two calls. The text event takes devId, then the text, then sn, then from. Putting err in the old sn position would be easy to do by mistake. The hard cast and the log line stay as they are. I still need to check that dispatchDeviceTextEvent has this exact signature and that it also runs listeners through execute, as the comment claims. Existing bind-window listeners on the cloud path will need to move. A test should send a DeviceBindWindowNotify and assert that a text-event listener receives devId, err as a string, sn and from in the right slots, and that no cloud-message listener fires.